When an SMS send fails because the limit is exceeded or the number is blocked by fixed dialing, the user gets the wrong message, or none at all. Also, if a second message is sent before the first delivery report arrives, or the screen closes while waiting, the delivery listener is left registered and leaks. Failure messages should match the real cause, and waiting for a delivery report should never leak the activity.

The "SMS_SENT_ACTION" receiver switches on the result code and shows toasts such as no_service, limit_exceeded and fdn_blocked. The limit and FDN branches test 7 and 8. As far as I know, the platform's SmsManager codes are 5 for the limit being exceeded and 6 for an FDN check failure, so those two cases probably never fire. I'll switch them to 5 and 6 and leave the other branches alone. The delivery receiver is an anonymous BroadcastReceiver that unregisters itself only inside onReceive. If no delivery report arrives, or a new send registers another receiver first, the old one stays registered, keeps the activity alive, and may later run against newer smsFields.

I'll keep the delivery receiver in a field. Before registering a new one, I unregister any existing one. In onReceive I clear the field right after unregisterReceiver(this), and onDestroy unregisters it if it is still set. Clearing the field matters: otherwise onDestroy or the next send would unregister a receiver that is already gone, and that throws IllegalArgumentException. Tracking a single reference is enough because only one send's delivery report is ever relevant. Tests should check that codes 5 and 6 show the right toasts, that two quick sends leave exactly one delivery receiver, and that destroying the activity before a report arrives, or after one, does not throw.